Accessibility events are sent with raw numbers such as 65536 and 32768 in the file manager and the setup wizard. Readers must depend on comments to learn which event each number means. The calls should name the event types they send, so the screen-reader focus handling is clear and harder to get wrong.

In FileManagerFragment, after a view's description changes, the code calls view.sendAccessibilityEvent(65536) and then view.sendAccessibilityEvent(32768). A comment explains that the first clears accessibility focus and the second sets it, so a screen reader reads the new description. The setup wizard listeners send 32768 on selectCoverTitle and 65536 on nextButton. Some of them carry comments that map the numbers to TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, and some have no comment at all.

I will use the framework constants from android.view.accessibility.AccessibilityEvent and add that import wherever it is missing. The constants have the same values, so the order of events and their behaviour stay exactly as they are. This is a pure readability change. The existing comments that spell out the numbers will be partly redundant afterwards. Other files that still use these raw values probably need a look too. No new test is needed beyond checking that the project builds and that TalkBack still re-announces the changed descriptions.